The half-width/full-width conversion routines in TextConverter5 all have a final branch that writes each unconverted character back through a (char) cast. The element is already a char, so the cast does nothing. Static analysis reports every one of these casts as redundant, and readers are left wondering whether the cast guards against some narrowing that isn't there. The same cleanup is going on across the other conversion utilities. I want this file free of those warnings, with every method's output unchanged: the same characters, the same length, the same mapping.

Every conversion method in TextConverter5 follows the same shape. It loops over charArray by charIndex and tests each character. One branch shifts it by the 65248 offset: full-width to half-width when the value is above 65280 and below 65375, half-width to full-width when it is below 127 and above 32. The final else assigns charArray[charIndex] back to itself, wrapped in (char). The comment in the first method says this keeps the output the same length as the input. The write is effectively a no-op, and the cast on it is redundant.

The cause is plain Java typing. A char array element read and written back stays a char, and no arithmetic or promotion happens in between. The cast is an identity conversion, so the compiler emits nothing for it and the linter flags it. The casts in the shifting branches are different. There, char plus or minus the int 65248 is promoted to int, and assigning that to a char element needs an explicit narrowing. Those casts stay exactly as they are.

I could delete the else branches entirely, since a self-assignment does nothing either way. I'm keeping them. The comment in the first method explicitly explains that every other character is written back unchanged, and dropping the branch would strand that explanation or force me to rewrite it. Keeping the branches also keeps this file parallel to the sibling helpers being tidied at the same time. Those helpers keep their else branches and only drop casts such as (char) ' ' or (char) space, where the source is already a char. The smallest change that clears the warning is to remove just the (char) on each fall-through assignment.

There are no edge cases at runtime, because the bytecode is identical. The ideographic space, ASCII space, CJK characters and anything outside the two offset ranges keep taking the same path with the same result. The one thing to watch is that I touch only the fall-through casts and leave the int-to-char narrowing casts alone, because removing one of those would not compile. The same repeated block appears in many methods, across both the half-to-full and full-to-half directions, so I should search for the exact pattern rather than edit by eye. That way none is missed and no arithmetic cast gets caught.

The other conversion utilities are getting the matching cleanup. I should probably search the rest of the project for remaining (char) casts on values that are already char, such as char literals, char locals or char array elements, so the warning category is cleared consistently.

Tests should pin down the unchanged behaviour. For each method, feed a mixed string of half-width ASCII letters and punctuation, the ordinary space, the ideographic space, full-width forms and CJK text. Assert the exact converted output and that the output length equals the input length. Characters that match no branch, such as CJK ideographs, must come back untouched. If such tests already exist, they should pass unchanged, and that is the evidence that nothing moved.